The ASN.1 structures disagree on how they are written and read. RdnSequence encodes to a BerEncoder, SafeContents to a DerOutputStream, and their element factories differ too. Every structure should write and read DER through one common base, so that names, safe contents and certificate parts round-trip unchanged.

RdnSequence currently encodes through BerEncoder. Its elements go into a scratch BerEncoder first, because the sequence length has to be known before the tag is written. Its newElement returns an Asn1Object. SafeContents has the same shape but uses DerOutputStream, an items list and createEntry. TbsCertificateStructure already writes to DerOutput but throws EncodingException. I am settling on DerOutput and Asn1Structure for all of them. The scratch-buffer approach in RdnSequence stays as it is, with a DerOutput scratch buffer in place of the BerEncoder. newElement now returns Asn1Structure, which is the type the shared sequence-of decoding probably builds elements from.

The type check that refuses non-RDN elements has to keep throwing Asn1Exception with code 222. The other places that call these encoders, and Asn1SequenceOf itself, still need a look. A test should decode a two-RDN name produced by Bouncy Castle and check three things: both elements come back as RelativeDistinguishedName, the re-encoding matches the input byte for byte, and a wrongly typed element is rejected with code 222.